The aim-picker callback reads badly today. Its field typed as MainMenuListener is named `activity`, so every update goes through `this.activity.activity...`, and it looks like the code reaches into an activity's activity. This belongs to a wider naming cleanup across the app. The field should carry a name that says it holds the menu listener, so the path to the real activity is plain. Behaviour must not change: the label, its text sizes, the dismiss, and the stored "aims" value all stay as they are.

AimOptionAction keeps a MainMenuListener in a field called `activity`. The listener has its own `activity` field, so each line that builds the SpannableString, sets the two AbsoluteSizeSpans (27dp over the digits, 12dp over the one-character "b" suffix), sets the text on mDataOption, and writes "aims" to the OPTION preferences reads as `this.activity.activity`. That doubled name is the whole problem. The logic works; it is just hard to read.

I'm renaming the field and the matching constructor parameter to `menuListener` and changing every use to `this.menuListener.activity`. I'm not caching the activity in a local, and I'm not reordering anything. The comments describe a specific order: the label updates, then the dialog dismisses, then parseInt runs last, so a non-integer selection changes the label but never stores "aims". Moving statements around would change that documented behaviour, and this is meant to be a rename only. The class is package-private and its constructor is positional. MainMenuListener builds it with `new AimOptionAction(this, aimDialog)`, so that call site stays valid. I'll also drop the useless braces around that call while I'm there. I still need to check that nothing else in the package reads the old `activity` field on AimOptionAction, because a reference like that would stop compiling.

There is no new behaviour to test. A compile check plus a quick manual run is enough. Pick an aim such as "10" and confirm the label shows "10b" with the two sizes, the dialog closes, and the preference holds 10.